The toast's styling code in ZMPrismToast does not compile. Colors resolved through the icon provider go to the drawable's fill and stroke setters, and the clipping flags are set on a plain View. The rounded, bordered toast background and its unclipped layout must build and render correctly.

While styling the toast, the code builds a ZMPrismRoundedDrawable and passes it the result of IconProviderFactory.get().resolveColor for the fill and the stroke. That result is probably a resolved int color. The drawable's setFillColor and setStrokeColor probably take some other form, such as a color state list or resource, while the int-taking variants are setFillColorInt and setStrokeColorInt. I'll switch to those instead of converting the value back into another type. The code also sets clipChildren and clipToPadding on view, but those properties exist only on ViewGroup. clipToOutline is a View property, so it can stay as it is.

Casting to ViewGroup assumes the toast's root view really is a ViewGroup. If it isn't, the cast throws at runtime. I should confirm the layout that gets inflated for this view. The code already casts layoutParams to MarginLayoutParams, so a similar assumption is already made here. A test should show a toast and check the background drawable's fill and stroke colors and stroke width, plus clipChildren and clipToPadding being false on the root.